The item adapters refer to a shared base adapter in inconsistent ways. Holders are typed as `BindingAdapter<...>.Holder`, `Holder` or `BindingHolder`, and items are read through `state.items` or `data.items`. I want every adapter to use one uniform holder type and one uniform way to read and refresh items, so that subclasses stay simple and consistent.

Right now this OptionAdapter overrides `updateViews` and `bindViews` with the holder typed as `BindingAdapter<Model, AbstractIconTextBinding>.Holder`. It reads rows from `state.items` and, in `select`, re-submits them with `submitItems(state.items)`. Other adapters use `Holder`, `BindingHolder` or `data.items` for the same ideas. The base adapter is being unified to expose one `BindingViewHolder` type, an `items` property and `updateItems`, so each subclass has to follow. Spelling out the fully qualified inner class is verbose and ties every override to the generic parameters, which is why I am not keeping it.

In this file I retype both overrides to `BindingViewHolder`, read from `items`, and have `select` call `updateItems(items)`. `select` still sets `selectedPosition` and notifies `onItemSelectedChange` first. The selection highlight in `updateViews` still depends on `selectedPosition == position`. The label binding stays `labelText`, while other adapters move to `tvName` and `imgIcon`. I should check that `AbstractIconTextBinding` still has `labelText` and `iconImage`. A test should confirm that selecting a position calls the callback once and marks only that row's icon as activated after the refresh.